The per-item table on Equipment that holds each item's category is named `tiers`. That name suggests a quality level, but the code uses the value as a category: bag rows are indexed by it minus one, and Task compares it against 1 and 2 to find the right kind of gear. The misleading name makes the quest bonus checks hard to read. The field should be renamed so its name matches what it holds, with no change in behaviour.

In Task, four nearly identical loops look for an item's best bonus. They go through each role's equipped items in GameData.roleSaves and through the bag rows in GameData.equipBag. Each loop looks the item up with Equipment.indexOf, keeps only indices of zero or more whose `tiers` entry equals 1 (then reads getBonusOfType2) or equals 2 (then reads getBonusOfType3), and records a maximum. Those numbers are categories, not tiers. GameData and ShopScreen2 use the same value minus one as the equipBag row, and equipBag is sized by Equipment.categoryNames.length. BattleMenu likewise turns item.getTier() minus one into a slot.

I am renaming the field to `categories` and not just adding a comment, because the wrong name appears at every call site. The rename has to reach every reader at once: Task, GameData, ShopScreen2, and the accessor BattleMenu calls, which I am renaming to getCategory. I am doing the same cleanup for craftMaterials, which is really upgradeCosts, for getIconOffsets, which returns a size and becomes getIconSize, and for extraSlots, which becomes iconInfo. The comparisons against 1 and 2 stay exactly as they are. A test should check that a category-1 item still feeds the type-2 bonus, a category-2 item still feeds the type-3 bonus, and that bag placement puts each item in the same row as before.